TaskHelper still uses the old type names Date2, TimestampProto and UpdateStatement. Nearby code such as the migrations and AddDueDateAction is moving to the new date, sync-watermark and table-write types. TaskHelper needs to use the same names so it keeps compiling and agrees with its callers.

resolveDocument currently takes two Date2 arguments along with a TimeOfDay and two zone strings, and returns a TimestampProto. The update helper lower down builds an UpdateStatement from updateBuilder.build() and wraps it in a StatementWrapper. Elsewhere, Date2 is turning into CalendarDate (AddDueDateAction), and UpdateBuilder.build() now gives a SqlTableWrite (both user migrations). So TaskHelper's signatures and local declarations no longer match the builders and the callers.

I will only rename types here. resolveDocument takes CalendarDate for date2 and date22 and returns SyncWatermarkProto, and the built update is held as SqlTableWrite. The body stays as it is: zone resolution through zoneOrDefault still falls back to TimeZoneRef.systemDefault(). I still need to check that StatementWrapper's constructor accepts a SqlTableWrite, and that every caller of resolveDocument expects the new return type. The right test is a build, plus an existing resolveDocument test checking that its output does not change.